The ROM selector screen casts views to Button, TextView or ListView in several places where it only calls methods that every View or AdapterView already has, such as setOnClickListener or getAdapter. These casts add noise, trigger lint warnings about redundant casts, and tie the code to specific widget types in the layouts for no reason. The wish is to clean these up so the click wiring and item-click handling read more simply. Behaviour must stay exactly the same.

In the tab setup, the code wraps findViewById for btn_rom_all and btn_rom_recent in a Button cast just to call setOnClickListener. Near setTab it does the same with TextView casts for rom_newgame, rom_continue, rom_loadstate and, when tvModeFlag is false, rom_shortcut. setOnClickListener is defined on View, so none of these casts does anything. They only make the lines longer and assert a widget type the code never relies on. Likewise, onItemClick casts parent to ListView and then calls getAdapter, which AdapterView already provides.

I'll drop those casts and call the methods directly on the returned View or on parent. The adapter still has to be cast to RomListAdapter, because getEntry and getFileName belong to that class. The setTypeface calls on the same buttons keep their Button cast, since typefaces are a TextView feature. The point is to remove only the casts that add nothing, not to strip every cast from the file.

Runtime behaviour does not change. If a layout ever swaps a Button for some other View, these lines would now still compile and work, which is a minor gain. Once the edits are made, I need to check whether the Button, TextView and ListView imports are still used elsewhere, or they will turn into unused-import warnings. A test only needs to confirm that tapping the tabs, the new game, continue, load state and shortcut entries, and a ROM list item still reach the same handlers and resolve the same path.